The promotion list binding exposes two text views named titleText and priceText. The card binding actually fills them with the promotion's start date and end date. The names mislead anyone reading or using the binding, and the class comment repeats the same wrong description. The two fields should be named and documented for what they show, the start and end dates, so callers can rely on the names.

Right now PromotionListBinding declares titleText and priceText as public final CustomTextView fields, takes them as constructor parameters, and assigns them after setContainedBinding on includedLayout. The class comment says it exposes "the title and price texts". In PromotionCardBinding the executeBindings path sets priceText from promotionListEndDate and titleText from promotionListStartDate. So each field name describes a different value from what the view displays. That is the whole problem: a naming mismatch, not a behaviour bug. I could just fix the comment, but then every use site would still read as if it handled a title and a price. Renaming the fields to startDateText and endDateText, and the matching constructor parameters, makes the binding say what it holds.

The change has to reach every place that touches these fields. PromotionCardBinding clears their tags in its constructor and sets their text during binding, so those references must move to endDateText and startDateText while each keeps pairing with the same value. The ids in the layout XML probably need renaming to match. Any fragment or adapter that reads binding.titleText or binding.priceText still needs a look. Constructor argument order stays the same, and the assignments still come after setContainedBinding. A test should check that after binding, startDateText shows the model's start date and endDateText shows its end date.